The photo detail screen opens without the post's comments and its tip row, although the comment list is filled in code. Users need to see the full post, its comments, its tip button and its vote on this screen.

Right now `binding` inflates a fresh `ActivityDetailBinding` and `onCreate` calls `setContentView(binding.root)`. BaseListActivity has probably already set its own layout from `getLayoutId` and attached the comment adapter to the list inside it. The second `setContentView` replaces that hierarchy with an unwired copy. The views that were populated leave the window, so the tip row never appears. The fix is to stop replacing the content view. `binding` should instead bind the layout that is already shown, which is the first child of `android.R.id.content`. This is simpler than re-attaching the adapter to a second list, and it keeps one source of truth.

This only works if `getLayoutId` really returns the `activity_detail` layout, so that still needs a check. `binding` is lazy, so it must not be read before the base class sets its content view, or `getChildAt(0)` comes back null. The test should lay out the detail screen and check that the item view's `tip_btn` is shown and has a non-zero height.